The layout code uses bare -1 and -2 as the width and height of layout params. Nobody can tell at a glance which means MATCH_PARENT and which means WRAP_CONTENT. The Ui class even keeps a comment to decode them. The placeholder feed card should state its sizing plainly so it reads like the rest of the UI code and does not rely on readers knowing Android's integer values.

DeferredFeedCardView builds two sets of params with literal integers. One is the LinearLayout params on the placeholder itself. The other is the FrameLayout params used when it attaches the real EntryFeedCardView after inflation. In both, -1 is the width and -2 the height, which Android defines as MATCH_PARENT and WRAP_CONTENT. The behaviour is correct, just opaque. I am swapping in the named constants: LinearLayout.LayoutParams for the outer params, and the inherited FrameLayout LayoutParams for the child. The ints are identical, so nothing about sizing, margins or the minimum-height placeholder changes.

The same cleanup runs through Ui, MainActivity and GlobalSearchView. One case there needs care: -1 passed as a button colour to Ui.button is not a size but Color.WHITE, which styleButton treats as primary. I keep those separate and use Color.WHITE for them. Nothing here needs a new test. A quick layout check of the feed placeholder and the rendered card is enough.